The reset-password screen names its fields after the login form. The new-password box is called a "username" input, the repeat box a "password" input, and the confirm button a "login" button. This misleads anyone who reads the length, match and encryption logic. The fields should carry names that say what they hold, with behaviour and layout IDs left exactly as they are.

In the activity and its view-binding class, the new-password EditText is etActivityLoginUsernameInput, the repeat field is etActivityLoginPasswordInput, and the confirm TextView is btnActivityLoginLogin. The click handler checks that the username-named field is between 6 and 32 characters, though an empty field skips both limits. It then compares the two fields and passes the password-named field to checkPass. With these names, the code reads as if a username were being validated. The Javadoc comments on the fields already explain which is which, which shows the names are not doing that job. I'll rename the fields to etNewPassword, etRepeatPassword and btnConfirm.

I'm keeping the R.id values (et_activity_login_username_input and the others) because renaming them means editing the layout XML, and the layout may be shared with other screens; that needs a separate look. The binding class names the fields directly and puts them in its "field '...'" error strings, so it must change in step with the activity. That covers both the assignments in the constructor and the nulling in unbind, or it won't compile and a missing view would report a wrong name. Every use in initListener and the click validation moves to the new names, and no condition or order changes. A test should check that a 5-character new password still shows the 6-minimum toast, that mismatched fields still show the mismatch toast, and that the screen still inflates and binds.